The dialog listener classes use parameter names like `progressdialogclicklistener`, `dialoginterface` and `keyevent`. They are hard to read and don't match the project's usual naming. Rename them to short, conventional names so the listeners read consistently. Keep their behaviour exactly as it is.

In DialogKeyListener the constructor takes `progressdialogclicklistener` and stores it in `owner`, and `onKey` takes `dialoginterface` and `keyevent`. Run-together lowercase names like these are hard to scan and unlike the camelCase used elsewhere, such as `fontScanner` and `keyCode`. The fix is a pure rename: `dialogListener` for the constructor argument, and `dialog` and `event` in `onKey`. The one reference in `onKey`'s body that uses an old name, the `dismiss()` call inside the try block, becomes `dialog.dismiss()`. I'm not renaming the `owner` and `task` fields, because only the parameter names are the problem.

The same naming appears in DialogCancelListener's constructor and `onClick`, and in BackKeyListener's `onKey`. Those get the same names so the listeners match. Other files may have the same pattern, which still needs a look. Since only local names change, behaviour should stay identical, including cancelling the task and consuming the back key. The existing compile and tests are enough to check that.